The app's idea of "the currently selected dealer location" is spread across several settings helpers in different packages. Each has its own lookup method and its own cryptic field names. Screens like the post board, the push message detail, the about-us tabs, the menu header and the staff directory each reach it differently. That makes it hard to tell whether they all agree on the same location and the same key. I want one shared source for the selected location, with readable field names, so every screen keys cached data and timestamps the same way.

Right now the post board fragment gets its location object from `AppSettings.getSelectedLocationItem(e())` in the `app.net.store` package. It then uses the opaque field `a` as the per-location key everywhere. That key is passed to `ActivityHelper.getPushMessages` and `savePushMessages`. It is appended to "last_push_message_view" when the view time is saved. It also feeds `UserPrefs.getLastPushMessageView` in the one-hour check, both on creation and in `updateTabs`. That check starts a download when the stored time is older than `System.currentTimeMillis() - 3600000` or is exactly 0. Otherwise it loads the local copy.

The underlying problem is duplication. The push message detail task reads the same push message list through a different helper, `app.dealer.net.helpers.AppSettings.getDefaultSettings(context).key`. The tabs task uses yet another class and method, while the staff directory task uses the same `app.net.store` lookup as the post board but reads field `b`. Nothing guarantees that `a` in one place and `key` in another hold the same value. If they differ, the detail screen looks up messages under a different key than the post board saves them under. I'll move every caller onto one `AppSettings` in `app.net.util`, which caches the selected location until the selection changes. Here that means `user = AppSettings.getInstance(e())` and `user.id` replaces `user.a` throughout. I could keep the old helpers and add forwarding aliases instead. That would leave several names for one concept, and the drift is exactly what I want to end.

The stored data is my main worry. The preference key "last_push_message_view" plus the location identifier, and the saved push message list, are both keyed on this value. I need to confirm that `id` on the shared model carries the same value `a` did. If it doesn't, existing users lose their timestamp. That forces one fresh download, which is tolerable, but any messages cached under the old key would be orphaned. I also need to check that the shared cache is cleared when the user picks another location. If it isn't, the post board could keep reading the previous location's messages and timestamp.

Beyond this file, the old `AppSettings` classes in `app.net.store`, `app.dealer.net.helpers` and `app.dealer.net.settings` have to go, or at least stop being used. Every caller needs the new import and the renamed fields: `contentId` for about-us and staff directory downloads, and the image URL fields in the menu. Other unshown callers probably need the same treatment, so I'll search for remaining references before removing the old classes.

A test should pin down three things. First, the post board and the push message detail task resolve the same location identifier, so a message saved by one is found by the other. Second, a stored view time of 0, or one older than an hour, triggers a download, while a recent one loads locally. Third, `loadMessages` writes "last_push_message_view" keyed by the selected location's `id`. A further test should check that changing the selected location changes what the shared accessor returns.